The order confirmation screen can get into states that don't match what the user sees. The quantity can drop below 1 with the minus button after the quantity field is cleared or reset. Payment is allowed while a new freight quote is still loading, and a slow, outdated quote can overwrite a newer one. A user who is not logged in can be sent to login while the order checks carry on. When invalid quantity text resets the count to 1, the total is not updated. The total, freight, quantity and pay action should always agree.

The quantity is kept in `num`. The minus handler decrements it unconditionally and relies on the button being disabled at 1, with any press of plus enabling it again. The text watcher breaks that assumption. Empty input, input below 1 and input over 99 all set `num` to 1 without touching the button, so minus can still be enabled and pressing it gives 0. The same resets also leave the displayed total as it was, so the screen shows money for a quantity that is no longer in effect. I'll make the minus handler refuse to go at or below 1 on its own terms: disable the button and stop. I'll also call `calcuteMoney()` on each of the three reset paths so the total follows `num`. The edited text itself stays as typed, and I'm updating the method's doc comment to say so.

The freight logic is the bigger problem. `calcuteFreightMoney` creates a fresh `AsyncHttpClient` on every call, and each reply posts to `freightHandler` with `FREIGHT_CODE` or `FREIGHT_FAILL_CODE`. The handler flips `isYunfei`, and `btn_order_pay` trusts that flag. Two things go wrong. First, when a new quote is requested, `isYunfei` keeps its old value, so the user can pay against the previous quote while the new one is in flight. Second, nothing ties a reply to the request that caused it. If the user taps quantity quickly, an older reply that arrives late can overwrite the freight and total. An older failure can also block payment after a newer success, or an older success can unblock it with the wrong amount.

Cancelling the earlier request is one option, but since each call builds its own client I would have to keep a handle on it, and a reply already queued on the handler would still get through. Comparing the reply to the current speid or quantity won't work because the reply doesn't echo them. A counter is the simplest option that covers both cases. Each call clears `isYunfei`, increments a `freightSeq` field, and captures the new value in a final local. Every message it posts carries that value in `arg1`. The handler drops any message whose `arg1` isn't the current `freightSeq`. That includes all three failure paths: the HTTP failure, a non-success result, and the JSON exception. I'll update the pay-button comment to describe the new meaning of `isYunfei`.

This depends on `freightSeq` being read and written on the same thread. The handler runs on its own looper, probably the main one, and `calcuteFreightMoney` is probably called from click and text handlers on that same thread, but I still need to check the callers. `commonUtil.dismiss()` is still called for stale replies, which is harmless. If the latest request never replies at all, payment stays blocked, and that is the intended behaviour.

In `checkParams`, the login branch sends the user to `LoginActivity` and calls `finish()`, then falls through to the address and other checks. It can probably return true, and then the order upload would start on an activity that is finishing. I'll return false right after `finish()`.

Tests should cover these cases. Minus at quantity 1 leaves it at 1 and disables the button, including after the text is cleared. Invalid text updates the total to the single-unit amount. Pay stays blocked while a quote is pending. With two overlapping quotes, the later one's result sticks no matter which reply arrives first, and an earlier failure cannot block it. A logged-out user triggers no upload.